The cross-promotion list saved by AlviTiaSyncTask is always empty. It writes null to shared preferences even when remote config holds valid cp_data. The saved data should be the apps that remote config actually provides, so the promotion screens have something to show.

Right now doInBackground calls RemotConfigUtils.getCrossPromoData(mContext) and then drops the result. It builds a separate local data that is hard-coded to null and passes that to SharedPreferenceHelper.saveAlviTiaData. So even once getCrossPromoData returns the parsed appDataResponse and no longer always returns null, nothing reaches storage. The fix is to assign the call's return value to data and save that.

I am keeping the AppDataResponse? type because getCrossPromoData still returns null when cp_data is missing or malformed. A null save stays possible, and saveAlviTiaData probably needs a look to confirm it handles null. The return value stays false, so onPostExecute behaves as before. I am not wiring the result into AppDataHolder here, because its list type is changing separately.

A test should check two cases. With a valid cp_data payload, the stored preference holds that payload. With bad input, null is stored and nothing throws.